The generated-style binding classes, including the order summary binding, extend an unclearly named base type `p` from the data binding package, and their constructors pass the binding component, root view and field count in an order that does not match the standard data binding base. They should extend the library's normal binding base and build against it cleanly.

Right now `OrderSummaryBaseBinding` extends `androidx.databinding.p` and its constructor calls `super(0, view, obj)`, with the field count first and the binding component last. Binding classes in this project are meant to sit on `ViewDataBinding`, whose constructor, as I understand it, takes the binding component, then the root view, then the local field count. So I switch the superclass and import to `ViewDataBinding` and reorder the call to `super(obj, view, 0)`. Every field assignment stays as it is. I am not adding a compatibility subclass named `p`, because that would keep a meaningless name alive across the whole binding package.

The same fix has to go into every sibling base class that extends `p`: toolbar, card, cart, message, switch, slot and the others. Each one that hard-codes a zero count gets the same argument reordering. `BindingBase`, `DividerBaseBinding` and `DatesBindingBase` forward an int-first signature to `super` unchanged, and I still need to check that those calls match a real `ViewDataBinding` constructor. The main thing a test or build should confirm is that these classes compile and that inflated bindings get the right root view and component.